Most of the room screen's footer and seat-view keys do nothing yet. The emoji, share, room-lock and public-chat keys, the heart game and team PK controls, the guests' heart picks, the game rankings, the results and punishment notices, the running game's introduction and the apply dot all need to work. The game list also needs fixing: it opens game pages at the wrong address, and it does not show 蓄力飞镖's countdown. When the host locks the room, a listener already inside should be told, and should be able to stay or leave.

Right now the game list dialog opens `LiveRoomH5ContainerActivity` with `GameInfoEntity.getUrl()` exactly as it comes. Those values are paths under the H5 site, so the page has to be built from the `h5_url` setting, which is `AppCnfSpHelper.getInstance().getH5Url()`, followed by the path. The rows also carry a `time` that nothing counts down. Outside the game list, `RoomActivity` does not subscribe to the footer's other `LiveEventKeys`: emoji, share, lock, public message, beckoning, team PK, play introduction, apply dot, select heart, PK punish and draw result. Those taps and events probably go nowhere. `AppNavigator.showRoomLocked` also only logs a line.

My plan is to put all of this in one `initGames()`, called from the activity's init after `initRadio()`. It will follow the pattern the screen already uses: subscribe on `LiveBus` and send requests through `mViewModel`. Opening a page becomes a small `openPage(path)` helper, so the game list and the introduction key both build the URL from `h5_url`. The activity has to know the state of the heart game, the PK and the lock. It reads these from the chat messages it already receives: 117 and 119 carry the game status when their type is 1, 116 is the lock, and 135 is the chat type. I keep them in fields instead of asking the server each time. The host's beckoning key moves the heart game to `(heartStatus + 1) % 4`. The team PK key asks for a topic and a length of 300 or 600 seconds when no PK is running; otherwise it moves the PK on. The view model's request names used here, such as `requestRoomSeat` for the PK and `requestRoomKick` for the chat type, are unclear. I will check that they hit the team-war and chat-type endpoints I expect.

Edge cases. For the countdown, only rows with a non-empty `time` are counted down, and the value never goes below zero. The timer runs for the longest time and is cancelled when the dialog is dismissed. The first refresh is posted so the rows exist before they are redrawn. For the lock prompt, the host never sees it; only someone else inside the room does, and only when the message says the room is locked. A heart pick skips empty seats and the user's own seat, and it maps the list position to the server's mic index through `LiveRoomHelper2.toServerMicIndex`. For punishment, the losers are counted by side: server index 4 or below is blue, the rest is red. An empty list gives the draw text. System notices are posted back onto the chat bus after the current message has been handled, so they do not re-enter the handler. Answers that are not 200 show the server's message. Successful answers show a done text only where one is given.

The choice sheets, the emoji grid and the game list are plain `Dialog`s built in code. I give them ids (`rv_games`, `rv_emoji`, `et_pk_topic`, `ll_choices`) so tests can find them. Those ids, the new strings and the `room_item_emoji` layout have to exist in the resources.

Other files need work too. `showRoomLocked` should show a `ConfirmDialog` on the top `FragmentActivity` with stay and leave choices, where leave calls `leaveRoom()`. `BeckoningRankDialog` has to compile against the current `LiveEventKeys` and the callback package, because I open it from here for the rankings with tab type 1 or 2.

For tests, the footer test should check two things about 蓄力飞镖. Its countdown shows 30 and then 29. Its page URL is the `h5_url` value followed by `game/darts?rid=20001`. A new room-games test, driven against the test server, should pin down the host setting a password lock that listeners receive as message 116 with lock 1. That lock should then require the password to enter. The test should also cover unlocking, the public-chat switch and its notice, sharing, starting and moving on the heart game and the PK, a guest sending an emoji and picking a heart, the locked prompt for a listener, and the apply dot for the host.